On the order confirmation screen, the delivery address reads wrong: a stray letter "s" sits between the district and the street address. This happens both when the default address loads and when the user picks another address. Also, a shop whose remark is left empty may be sent as the text "null" instead of a missing remark. Both displayed and submitted data should be clean.

In ConfirmOrderActivity the address line is built in two places: once when the default address is found in the loaded list, and again when the user returns with a chosen address, just before loadOrderList is called. Both join province, city and district, then a literal "s", then getAddress(). That "s" looks like leftover debug text. I'll drop it in both places so the two paths match. A shared helper might keep them from drifting, but a minimal fix is enough for now. Null parts of the address would still print as "null"; that needs its own look.

When building remarkList, each FootBean gives its shop id and foot.getMsg() + "". The concatenation turns a null message into the string "null". Passing getMsg() straight through keeps null as null, so Gson probably leaves the field out or writes it as null, depending on how the builder is set up. I still need to check that the server accepts a missing remark. A test should check that the address text has no "s" between district and street in both paths, and that an empty remark is never serialized as "null".